TransformValue can be read but not changed: each of its fields (left, top, width, height, translateX, translateY, scaleX, scaleY) can only be obtained, never adjusted after creation. Callers need to update an existing transform value in place instead of building a new one each time.

TransformValue exposes getters such as getScaleY for its position, size, translation and scale fields, but nothing that writes them. Any code that wants to tweak one value, say the translation during an animation or layout pass, probably has to construct a fresh object and copy the other fields across. That is clumsy and allocates needlessly when values change often. The fields are evidently non-final, since they can be assigned, so making them writable is a small step.

I'll add a plain setter for each of the eight fields, mirroring the existing getters one to one, with no validation or derived updates. A builder or copy-with style would keep immutability but adds more surface and does not fit the getter-only shape already there. Callers that kept a reference and assumed it never changes still need a look, because the object can now be mutated under them. A test should set each field and read it back through its getter, checking that the other fields keep their values.